In the phone-binding screen, the request that sends a verification code uses a local HTTP helper named `apiGetPhoneCode`. The same pattern appears in the phone-change screen, including for a check call that has nothing to do with fetching a code. The variable should get a neutral name that matches what it is, so these request blocks read accurately and consistently.

In BindPhoneActivity's `onRequest`, I build an `AbstractHttpApi` from `CustomHttpClient.getHttpClient()`. I fill a `NameValuePair` list with `to` and `type`, create an `HttpPost` to `Constants.DEBUG_URL_HTTP + "/api/send-captcha"`, run it through `executeHttpRequestSuccess`, and return the string. The local is called `apiGetPhoneCode`. That name is a leftover. In ChangePhoneActivity the identical block is reused for `/api/phone-change-check`, where it is simply wrong. So I'm renaming it to `httpApi` everywhere the block appears, rather than giving each copy its own endpoint-specific name.

The rename covers the declaration, the `createHttpPost` call and the `executeHttpRequestSuccess` call. A missed reference would fail to compile, so the build catches it. Behaviour is unchanged: same URL, same parameters, same return value. No test needs to pin anything beyond the existing request succeeding. While I'm in these files, I'm also tidying the fully qualified `android.view.KeyEvent` parameter in SelectLoginModeActivity, since that class already uses the short name `KeyEvent`.